On the collections screen, a logged-out user who pulls to refresh gets the "请先登录" toast, but the pull-to-refresh spinner keeps spinning forever. Any answer to a refresh, including an error or a login prompt, should end the refresh indicator so the list doesn't look stuck.

In UserCollectWidget, requestDataFinish only forwards to iview.requestDataFinish(). The refresh indicator on mPtrlv is probably ended only on the path where data arrives. So when the request is answered with the login prompt or another error, nothing calls onRefreshComplete and the list stays in its refreshing state. I'd rather not patch each error branch separately. requestDataFinish looks like the single callback every answer goes through, error answers included. Ending the refresh there, right after notifying the view, covers all outcomes at once. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth a quick check.

The existing logged-out test only checks the toast on open. I'll extend it: reset ShadowToast, start a pull on xListView_collect with Lists.pull, and assert that isRefreshing is true. Then idle until the toast appears again and isRefreshing turns false. That pins down that a pull gets the same answer and then ends.